The image class's width and height accessors have unclear names, so code that sizes or scales images is hard to read. It is also easy to mix up width and height. Every caller should read image dimensions through plainly named width and height accessors, with no change in behaviour.

MapView2 reads image dimensions in two places. First, it decides whether to reuse cachedBitmap: it creates a new image only when the cache is null or its dimensions differ from fw and fh. Second, in the pixel-enlarging branch it takes w and h from the bitmap and computes sourceWidth as w * factor to size lineBuffer. Both sites call y82u() for width and bibe() for height. Because the accessors on the image class are being renamed, every call site has to switch, or it won't compile. A wrapper that keeps the old names would only hide them, so renaming at the source is the cleaner fix.

The care point is mapping each call exactly: y82u to width, bibe to height. A swap here would make the cache look mismatched for non-square views and reallocate it needlessly. It would also size lineBuffer from the wrong dimension. Call sites across the project need the same edit, and each is worth a look to confirm it reads the intended dimension. A test should use a non-square bitmap. It should check that cachedBitmap is reused when the size is unchanged and recreated when it changes, and that the enlarged row width equals width times factor.